When the phrase practice page opens on a score, it comes up with no practice tracks: the hands to practise are never set up, so a right take cannot be scored and the page cannot move on to the next phrase. The header layout for a system is also sized wrongly. The page should offer a track for each hand the score has notes on, and it should show and fit the system correctly.

When allTracks is empty, the page builds its default tracks from sp.handMode and checks bit 1 for the first hand and bit 2 for the second. handMode is only filled from a piece's json, and this page never reads that json. So hands ends up zero, and no Criteria tracks are created. I'll work the hands out from the score itself: bit 1 if sp.firstHandNotes is non-empty, bit 2 if sp.secondHandNotes is non-empty. This puts a track on exactly the staves that carry notes, so a one-handed score gets one track and an empty staff gets none. A comment will record why handMode isn't used here.

For the header, the code calls measureItem and then fitViewportDefault twice. fitViewportDefault fits whatever item an earlier measureLayer call set, and none has run at this point. measureItem leaves its layout in the builder's bounds, so I'll call fitViewport with zero offsets instead. The widths and height passed stay the same. A test should open the phrase page with a MIDI keyboard, on a score with notes in both hands, and check that activeTracks holds two tracks. It should then play the first phrase correctly and check that the result scores 100, is not all finished, and that phraseIndex moves to 1.